The keypad theme code still uses the old network layer. It gets its API service from the old service factory and reads keypad responses from the old model package. Move it to the current network client and response types. Then keypad and app-lock screens build their services the same way and share one set of response classes.

Right now KeypadViewModel builds its ApiService through ServiceGenerator.createService() in its constructor. It imports KeypadResponse from app.network.model. AppLockViewModel uses the same factory, and the paging callbacks import from the same old model package. AppLockViewModel already imports KeypadResponse from app.network.response, so the codebase is split between two locations for the same kind of type. The plan is to switch every caller to RetrofitClient.createApiService() and to the response package. I won't keep the old factory or the old model classes around as aliases, because that would prolong the split.

The response class exposes its items through getItems() where the old one had getData(). So FirstPageCallback and NextPageCallback need that rename. The reload helper only needs a new import. Nothing in this view model's loading order should change: database themes load first, then the page at offset 0 is requested. A test should confirm that construction still triggers both loads, and that paged items still map to ThemeModel entries.